The certification screen posts its file upload and its certification request to hardcoded full addresses. Other screens use different hosts for the same API, so the app cannot be pointed at another server in one place, and endpoints drift apart. The screen's requests should follow the app's shared endpoint configuration, the same as every other screen.

In MoCertificationActivity, two request methods build their URLs as string literals. The file upload uses the upload path and is passed to OkHttpPostFile along with a "type" field. The certification submit uses the certification path and is passed to OkHttpPostJson with "type" and a single "file[]" path. Across the module, the same upload endpoint appears under several different hosts and schemes, some http and some https. A server move would mean hunting through every activity, and some screens would be missed. I'm switching both calls to shared constants on MyApplication: POST_UPLOAD_FILE for the upload and POST_USER_CERTIFICATION for the submit. The other activities are getting the same treatment, with each one referring to shared constants on MyApplication by name.

This needs an import of MyApplication. If POST_USER_CERTIFICATION doesn't exist yet, I have to add it there, pointing at the certification path. The request parameters and callbacks stay as they are. The effective host will probably change to whatever the shared base is, so a test should assert that both requests target the shared upload and certification URLs. It should also check that the "type" and "file[]" fields are still sent.